The options menu activity is hard to read in a few places. The item click listener names its parameters arg2 and arg3, so it is not obvious that the row position is what gets returned to the caller. The alarm toggle builds its command from the raw numbers 83 and 74, which hide which command letters are sent. The dip-to-pixel helper has a needless cast. I want these parts to say what they mean, with no change in behaviour.

In mClickListener, onItemClick takes the clicked row as arg2 and puts it into the result Intent under the key held in Menueauswahl. I want to rename arg2 to position and arg3 to id, the usual meaning of those parameters, so anyone reading the putExtra call can see the clicked row position goes back to the caller. The extra key and the value stay the same, so the code that reads the result still gets the same number. In the alarm CheckBox handler, the byte arrays start with 83 and 74. I want to write those as the char literals 'S' and 'J', which have the same values and make the command readable. Byte array initializers accept constant chars that fit in a byte, so the bytes sent through CarLight.sendByteArray do not change. The trailing 0x01 and 0x00 state bytes stay as they are.

In the conversion helper, dipValue times scale is already a float as long as dipValue is a float, so the (float) cast does nothing. I should still check the declared type of dipValue before dropping the cast, because if it were a double the cast would be needed. None of this changes behaviour. A test could check that clicking a row returns the same extra value as before and that the alarm command bytes are unchanged.